MainActivity has some dead local variables. The activity-result handler reads a "type" extra into a variable and never uses it. The package-details builder keeps a counter `i` that it increments on every event and never reads. They add compiler/IDE warnings and make readers think the values matter. Clean them up without changing behaviour.

In the activity-result branch, the code pulls "number" and "desc" from the returned intent and stores the description in `descs`. It then calls `addPackage(number)`. It also reads `typeID` via `getLongExtra("type", -1)`, and a comment even admits the value is unused. In the details builder, `i` starts at 1 and is incremented for each `ZdarzeniePP` in `dp.getZdarzenia()`, but nothing reads it. Both are leftovers that trigger unused-variable warnings.

I'm deleting them outright. Suppressing the warnings would keep the confusion, and wiring `typeID` into storage would be a feature change, not cleanup. `getLongExtra` has no side effects, so dropping the read is harmless. The sending activity can still put "type" into the intent; that probably deserves a separate look. The loop body and the list order of `ListDetails` entries stay the same. The existing substring note about empty event names is unrelated and I'm not touching it. A test should confirm that the package list and details output are identical before and after.